The project list screen (ProjectListActivityWD) does not react to events posted on the app's EventBus, so events meant for it are never delivered and the list cannot respond to them. It should start receiving these events while it is alive, and stop when it is destroyed.

Right now onCreate in ProjectListActivityWD only calls super and starts LocationService. Nothing subscribes the activity to EventBus, so any subscriber method on it, or one I add, never runs when another part of the app posts. The fix is to register with EventBus.getDefault() in onCreate and unregister in a new onDestroy override, adding the de.greenrobot.event import.

I am pairing register with unregister on the create/destroy lifecycle rather than onStart/onStop or onResume/onPause. That way events still reach the screen while it is hidden behind another activity, which is probably what a list refresh needs. Unregistering in onDestroy keeps the bus from holding a reference to a dead activity.

One thing to check: greenrobot EventBus of this generation probably throws on register if the class has no onEvent-style subscriber method, so the handler has to exist. A test should confirm that a posted event reaches the activity and that nothing is delivered after it is destroyed.